When one product's route page is opened after another's, it can show the earlier product's detail: its price, its feature rows and its service rows. Each route page should show only the product that was tapped, in the app itself and not merely in tests.

Today the test helper openRoute in AppTest clears b_tab_a_product_list_page_http.pdmBack and pdmBackIsNew before it taps a list item. That hides the bug in tests. In the app, ProductListFragment.openDetail sets selectedId, opens the route and then requests the detail. The previous product's pdmBack is still set, so the page can render stale data before the new detail arrives. The fix belongs in openDetail: clear pdmBack and pdmBackIsNew before Navigator.openRoute(), so every open starts with no detail. Once that is done, the helper's reset is redundant and would keep masking regressions. I'll drop it, along with the now-unused import.

A test should open product 2, which has features and service rows, finish that page, and then open product 1, which has neither. It should assert a "0" price and empty feature and service lists. It is probably also worth checking that the price and play-time formatting drops only a trailing ".0". The order form tests' @Before reset of the form's static state likewise needs a look, so that a second form opened in the same process is checked the same way.